The Alarm receiver schedules its repeating alarm with an interval worked out as half an hour times 24. That reads like a puzzle, and the comment has to explain the arithmetic. Schedule it as a plain twelve-hour repeat that is obvious at a glance, with the same behaviour as today.

At present, Alarm asks the AlarmManager for a repeating RTC_WAKEUP broadcast back to itself. The first trigger is System.currentTimeMillis(), so it fires immediately, and the interval is (INTERVAL_HOUR / 2) * 24. That works out to twelve hours, but a reader has to do the arithmetic, and the comment's arithmetic exists only to spell it out. AlarmManager already provides INTERVAL_HALF_DAY, which names exactly this period.

I'll pass that constant instead and cut the comment down to "first fires now, then every 12 hours." The value is the same, so timing, wake type, PendingIntent and request code all stay as they are. Using the named interval also keeps this in line with the wider cleanup that swaps string literals for shared constants elsewhere. No callers need to change. A test could assert that setRepeating receives INTERVAL_HALF_DAY as its interval and RTC_WAKEUP as its type.